In the service modules, many factory method parameters have names that don't match their types. A URL is called `vin`, an `AuthInterceptor` is `oauthToken`, a `ConditionFactory` is `requestLimit`, a `ValueStore` is `remoteServicesStore`, and a `SchedulerProvider` is `commonServices`. The Javadoc repeats these misleading names. Anyone reading the wiring, especially where constructor argument order differs from parameter order, has to check every type to know what actually goes where. I want parameter names and the comments about them to describe what each value really is. Behaviour and signatures stay exactly as they are.

In ServiceModule3, most factory methods take their dependencies and pass them straight into a constructor. The types are right, but the names are not. `buildRemoteRequest` calls its `CertificateSourceFactory` `requestBuilder`. `createRemoteClient` takes a `String vin`, although, as far as I can tell, the first argument of `RemoteVehicleClient` is an endpoint URL. Its `AuthInterceptor` is named `oauthToken`, and the Javadoc talks about a "token" being wrapped in a list. `createRemoteServicesManager`, `createVehicleServices`, `createRemoteHistory` and `createCarAreaPresenter` use names like `remoteApi`, `requestLimit`, `commonServices`, `vehicleHandler` and `remoteServicesConfig`. None of those match the `RemoteService`, `ConditionFactory`, `SchedulerProvider`, `VehicleRepository` or `RemoteNotificationCallback` types they hold.

The confusion matters most where order and names interact. The Javadoc on `createRemoteServicesManager` warns that the store goes third in the `RemoteServiceManager` call, ahead of the analytics tracker, even though it comes later in the parameter list. When the store is called `remoteServicesStore` and the tracker `analyticsService`, a reader cannot easily confirm that mapping. The names look like services rather than a `ValueStore` and an `AnalyticsTracker`.

My fix is to rename every parameter to the lower-camel form of its type: `certificateSourceFactory`, `url`, `authInterceptor`, `certificateSource`, `conditionFactory`, `valueStore`, `historyStore`, `executionListProvider`, `remoteServiceExecutor` and so on. I'll update the Javadoc in the same pass so it names `valueStore` and `analyticsTracker`, says `url` and "interceptor", and keeps describing the same facts. I considered reordering the parameters to match the constructors so the warning comment could go. That would change the method signatures and every call site, and it risks a silent swap wherever two adjacent parameters share a type. A pure rename keeps each signature's types and order, so callers compile unchanged.

The edge cases are the behaviours a careless edit could disturb, so I'll keep the method bodies identical apart from the identifiers. `buildRemoteRequest` still passes null to `create`. `createRemoteClient` still wraps the interceptor with `Collections.singletonList`, so a null interceptor still yields a one-element list holding null. `createVehicleServices` still forwards `maxCount` unchanged. In `createRemoteServicesManager` I must keep `valueStore` in the third constructor slot and `analyticsTracker` in the fourth. A rename done by text substitution could easily reorder them or drop one.

The same cleanup is needed in the sibling modules: `RemoteServicesModule`, `Remote360Module2` and `Remote360Module3`. They have parameters such as `sessionManager` for a `SchedulerProvider`, `uiSchedulerProvider` for a `CompositeSubscription`, and `logicDispatcher` for a `CryptoLibrary`. Their comments about argument order also need to stay accurate after the renames. I should also search for any reflection or parameter-name-based lookups, although plain positional Java calls won't notice.

A test should pin down the wiring rather than the names. For `createRemoteServicesManager`, pass distinct mocks and assert that `RemoteServiceManager` receives the value store in its third position and the tracker in its fourth. For `createRemoteClient`, assert that a null interceptor produces a list containing null rather than an empty list. For `buildRemoteRequest`, assert that the factory's `create` is called with null. If these hold before and after the rename, the change is purely cosmetic.